The diy binding's view id map is keyed by hard-coded integer resource ids. These break silently whenever the resource table is regenerated, so views stop being found. The binding should instead refer to the app's named view ids, so lookups stay correct across builds.

In ActivityDiyBindingImpl, the static viewIdMap maps fixed integers such as 2131230888 and 2131232045 to binding indexes 2 through 6. Index 1, the back image, is found by its tag, and index 0 is the root, so seven slots are needed. Those integers only match whatever the current R class assigns. Any change to the resource set can shift them. mapBindings would then miss views or pick the wrong ones, with no compile error.

I'll key the map by R.id.preview_layout, cover_image, example_image, text_first and text_second, and import com.jaltaren.tietie.R. I keep the indexes exactly as they are, and I leave the tag-based slot for index 1 alone. The same conversion is needed in the sibling binding classes. A test should inflate the diy layout and check that each of the five fields resolves to the view with that id. It should also check that no two keys collide, since put would overwrite one mapping.